The trade password test only checks setting a password and then lending with a wrong and a right one. Nothing covers the path a user takes after forgetting the trade password. From the password prompt during a loan, the user should be able to tap "forgot password" and get an SMS code. A reset should reject a password that is not six digits and confirm a valid reset. The reset screen should then close, and the new password should complete the same loan. This path touches real money, so it needs end-to-end coverage.

Today `TradePasswordTest` logs in with no password and certifies the account. It opens `SetTradePwdActivity` and checks the "两次输入的密码不一致" toast on a mismatch, then submits matching values and waits for the screen to finish. Next it builds a `ConfirmLoanBean` by hand for 1000 over 3 periods and opens `BankInputPwdActivity` in LEND mode. It registers a local `Refused` subscriber on EventBus, types a wrong password and expects a `PayLeanResultEvent` with error code 3. Finally it reopens the prompt with the right password and expects `ApplySuccessActivity` to start with an orderId beginning with "L". The forgot-password route is never exercised.

I want this test to own the recovery flow. The set-password and wrong-password checks probably belong with the lending tests; that file now pulls in `SetTradePwdActivity`. I'll still confirm that coverage lands there before I drop it here. The new test starts from the loan password prompt, which is where a user actually discovers they have forgotten the password. Entering `ForgetPayPwdActivity` directly would miss that. So I click `tv_forget_pwd` on the pay activity and build the forget screen from the intent that `waitStarted(ForgetPayPwdActivity.class)` returns. That also checks that the link carries a usable intent.

On the reset screen I tap `tv_get_code` and feed the code from `waitSms(PHONE)` into `et_code`. I try "12345a" first and expect the toast "交易密码必须为6位数字". It has six characters but one is not a digit, so it tests the digits rule rather than the length rule. Then I submit "888888" and wait for "交易密码已重置". After that I assert that `forget.isFinishing()` is true, since a reset that leaves the user stranded on the reset screen is a real defect.

The last step types "888888" into the original pay activity rather than a new one. That shows the prompt the user left stays usable after the reset. The test still ends on `ApplySuccessActivity` with an "L" orderId, so the reset password must work for a real loan and not just be accepted by the reset endpoint. The login now passes "123456" instead of null. The reset flow or the fake backend probably needs an account with a login password, and I need to check what the backend expects there.

Since the EventBus check is gone, the `Refused` class, the `finished` helper, the `Callable` and EventBus imports and `assertEquals` all become unused, and I'll remove them. I'll build the loan bean with a shared helper in the `lend` package instead of setting its fields here. Other tests open the same pay prompt, and one place to build a valid confirm bean keeps them consistent. That helper has to exist and produce a bean the pay screen accepts for amount 1000 and period 3. The test also relies on `tv_forget_pwd`, `tv_get_code`, `et_code`, `et_password` and `btn_submit` existing with those IDs, and I'll check each one.

What the test must pin down: the forgot link from the loan prompt reaches the reset screen, the SMS code is needed and accepted, a non-numeric six-character password is refused with the exact message, and a valid reset gives the confirmation toast and closes the screen. Most important, the new password completes the pending loan. If the pay screen ignores input after the user returns, or the backend keeps the old password, the final `waitStarted` fails.